The delete and update operations in this data-access class open a PreparedStatement but never close it, whether they succeed or fail. Over many calls this leaks database resources such as cursors and handles. Both paths should always release their statement when they finish.

Right now the delete path declares deleteStmt and the update path declares updateStmt without assigning them. Each path prepares its statement inside a try block. The finally blocks only call a(false), which probably ends or resets the transaction or connection state, so the statements are never closed. I can close each statement in the existing finally block. That block already runs on success and on failure before any exception leaves the method, so I avoid adding close calls on every exit path inside the long update body.

For the finally block to read the variable, each one must start as null, because Java rejects reading a local that might not have been assigned. Then a failure before the statement is prepared leaves it null. That means the close helper has to accept null. I'll use DatabaseAccess2.closeQuietly with a null second argument, which presumably stands for a result set. I still need to check that it tolerates null and swallows SQLException, so that a failed close does not hide the original exception or skip a(false). I put the close before a(false), so the statement is released while the connection state is still as it was.

A test should check three things. The statement is closed after a successful delete and after a successful update. It is also closed when execution throws a DAException. A failure before preparation must not raise a NullPointerException.